The background loader in FragmentTransactions is harder to read than it needs to be. Its varargs parameter has an unclear name, and it copies the split date parts into oddly named temporaries that add nothing. I want it tidied up so the loop reads plainly, with no change in behaviour.

Right now doInBackground takes a varargs parameter named glob, and that name means nothing. Inside the loop over list_Dates, each key is split on "-". The three parts then go into str_Date2, str_Month1 and str_Year1, and those are passed straight to getDayData along with the full key and list_Days. The temporaries have misleading numeric suffixes and are used only once, so they add noise. The existing comment already explains what indexes 0, 1 and 2 hold, so passing str_Date[0], str_Date[1] and str_Date[2] directly stays clear.

This is a pure cleanup. The split, the argument order and the return value stay the same. A key with extra dashes still shifts the indexes, as the comment warns, and fewer than three parts would still throw, just as it does now. I'm renaming the parameter to voids because the method never reads it, so nothing else has to change. The existing load behaviour should stay the same for any test.